The chain in ListRunnable's run method is built from steps named ListRunnable$run$1, $2 and $3. These names say nothing about what each step does. Each step should carry a name that states its job, such as trimming an item, logging an item, or logging completion. That way the pipeline reads clearly and is easier to maintain.

In the -1662971524 branch, run starts a Chain over items on Chain.scheduler(). It applies ListRunnable$run$1 with then, ListRunnable$run$2 with andThen, and ListRunnable$run$3 with andFinally, then calls run(). The dollar-sign class names hide each step's role. I am giving the three step classes descriptive names: TrimItemStep, LogItemStep and LogDoneStep. I am doing this rather than inlining the steps as lambdas, because that keeps each step a testable unit and leaves the chain's structure untouched. The order, the scheduler and the state assignment that follows all stay the same.

The step class files themselves have to be renamed or created, and any other references to the old names need a look. I will probably also check that the new names match what each step body actually does. A test should run the chain over a small list and confirm the order: items are trimmed, each is logged, and the final step runs once.